The sender thread can skip or mangle the latest packet. When a packet is set from another thread while a send is in progress, the new packet can be lost, or its data can be sent with a different packet's length. Only the most recent packet should be kept, and it must always go out whole and intact.

Right now setPending is not synchronized. It sets hasPending to true before it assigns pending. The run loop checks hasPending inside a synchronized block, but it clears the flag outside the lock and then reads pending.data and pending.length straight from the field. So a caller can raise the flag before the new packet is stored. A packet set just before the clear can also be wiped out. And because the two fields are read separately, the send can mix data from one packet with the length of another.

My plan is to make setPending synchronized and store pending before setting the flag. In run, I take a local copy of pending and clear hasPending inside the same lock, then send that copy outside the lock so the socket call doesn't block callers. That keeps the "latest wins" behaviour. A packet set during a send goes out on the next pass.

The loop still busy-spins on continue. That was the case before and I'm not changing it here. A test should set packets from several threads while a send is in flight, then check that the last one is always sent with matching data and length.